When a dashboard note is popped out, edited until it grows taller, and then returned to the dashboard, its row comes back at the old height and the dashboard window does not grow. The returned note should show its full current text, and the window should resize to fit it.

Today, when a note returns from its own window, the popout handling calls showAndHideLine for the note's row and then repackWindow. Nothing re-measures the note's text pane, so the row keeps the height it had before the note went out. Separately, DashboardView's updateListSize only recomputes the list size with noteWidth and never resizes the window. So a height learned late, whether from text measured after startup or from a returning note, leaves the frame too small. I will have the returning view's text pane call updateHeight before the repack. In updateListSize I will compare the preferred height before and after, and call repackWindow only when it changes, so that ordinary updates do not repack the window for nothing.

Calling repack unconditionally in updateListSize would be simpler. But updateListSize probably runs often, and repacking each time could make the window jump. The test should pop a note out, insert several lines into its document, and return it with the "Return to Dashboard" button. After a few event-queue passes it should assert that both the row height and the frame height have grown by at least 30 pixels.